The Robolectric scenario tests currently get their screen interaction from a shared helper class of static steps. These include starting the app logged in, tapping by text, waiting for text, reading all text on a screen and calling the server API with the stored user token. AppDriver, the test rule, does the same kind of work, so tests mix two styles, and steps like login and API calls pull in app classes such as UserInfoStore. The wanted outcome is for the facility, web page and uncalled-screen tests to drive the app through the driver alone, with the same scenarios still passing.

Right now FacilityTest goes through CommonSteps for almost everything that is not a raw view click. It uses CommonSteps.startLoggedIn(app) to get the main activity, and the statically imported tapText, waitForText and screen, the first two with app passed in as the first argument. Its private collected(id) helper calls CommonSteps.get with a token it reads from UserInfoStore.getInstance().getUser().getToken(). So the test reaches into the app's account store only to call the backend. Meanwhile AppDriver already owns clicking, waiting for dialogs, reading intents and the fake API. The split means many steps pass the driver around as an argument to a static method.

The fix is to move these steps onto AppDriver and have the tests call them there. On the driver, startLoggedIn() becomes login() followed by startToMain(). The text helpers become instance methods, clickText and waitForText, so they can use the driver's waiting loop without being handed app. allText becomes a static helper with Activity and Dialog overloads that build on the existing collectText walk over the decor view. I make allText static because it needs no driver state, the same way view is static. For the server check I use app.api(path, null). I expect the driver to attach the logged-in session itself when given no explicit token, but I still need to confirm that in AppDriver.api. If it does not attach it, collected() would send an anonymous request and the collectioned flag could come back wrong.

I am keeping CommonSteps.follow as it is. It deals with deep links from the main screen, not basic driving, and the same goes for CommonSteps.show and CommonSteps.open in ScreensWithoutCallerTest. So CommonSteps stays imported, only slimmer. Folding everything into the driver at once would be a larger move than these tests need.

The same rewrite applies to WebPageTest and ScreensWithoutCallerTest. There, CommonSteps.start(app) becomes app.startToMain() and CommonSteps.expectExit becomes app.expectExit. The crash test's exit status of 10 has to survive that move, both for the uncaught exception and for the "重启应用" tap inside the expectExit lambda. For allText on a share dialog, the Dialog overload has to read getWindow().getDecorView() just like the activity one. It must also skip invisible views the way collectText already does, because assertions like contains("朋友圈") depend on what is actually visible. I also add static type and text helpers for text fields by id name. Tests not shown here probably need them as they move off CommonSteps, and I still have to check which ones.

There are a few edge cases. waitForText has to keep polling rather than checking once, because the detail screens load their data asynchronously. The sequence in aResourceIsCollectedAndUncollected relies on waitForText for the "服务单位" line before the star state is read. The clickText change also has to keep finding the cafe row by text in list activities, and it must find the same first match that tapText found. I still need to check that in the driver's lookup. Once nothing uses the old CommonSteps methods, they can be deleted from CommonSteps.

For verification, the existing scenarios are the test. The facility details and dial intent, collecting and uncollecting with collected("301") dropping to 0 on the server, and the "单位电话" text remaining on screen after uncollecting should all pass unchanged, as should the share sheet toasts and the clipboard URL. No new scenario is needed. What has to hold is that the behaviour is identical and that the tests no longer import UserInfoStore.